The gauge panel's progress arc and its scale ticks draw in a flat colour. They should show a blue sweep gradient that fades across the arc from one end to the other and fits the view's actual size. It should follow the dial's center and rotation, so it looks right at any size.

Right now mProgressPaint and mProgressScalePaint carry no shader tied to the view's dimensions, so the arc and ticks render with a single colour. A gradient needs the dial's center, which depends on the view's width and the dropDis offset. The width is only known after layout. That makes the constructor or init the wrong place to build the shader. onDraw would work but would allocate a new SweepGradient and Matrix every frame. onSizeChanged runs when the size becomes known or changes, so I build the shader there once and assign it to both paints.

The center is (w / 2, w / 2 + dropDis), which probably matches where onDraw places the dial; I still need to confirm that. The colors go from mBlueEnd to mBlueStart with positions 0.5 and 1. A SweepGradient starts at the 3 o'clock direction, so I rotate it 180 degrees around the same center so the color change lines up with the arc. A test or visual check should confirm the gradient stays centered after the view is resized.